The playlist manager's status checks have names that hide what they do. isBusyLoading and isBusySaving, and the 54849 manager's isLoading and isSaving, also report true while the manager is expanding. Callers should be able to tell this from the name alone, so the same checks need clearer names in both stations.

Today Radio54850 checks Radio54850_PlaylistManager.isBusyLoading before it builds a playlist. In onStop it skips savePlaylist when isBusySaving is true. Both methods return true for EXPANDING as well as for LOADING or SAVING, and only a javadoc and the onStop comment say so. The 54849 station does the same through isLoading and isSaving. Its own comments say "already loading" and "still writing one", which could lead a reader to tighten a check to LOADING only. That would break the rule that an expand can end with a save. I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding in both managers so the names match the behaviour. The bodies stay the same. I'm not adding a separate isExpanding to each call site, because the combined check is what callers need.

Every caller has to be updated in the same change. In this file that means the DATA block and onStop. PlaylistManagerTest finds methods by reflection using the pattern is\w*Loading\w*, so it still matches the new loading name. Its comment only needs to drop the old names. The test should continue to check that the loading check returns false after a failed LOAD in both stations.